In the VLC player screen, the seek bar and time labels behave wrongly. The media length is being reported as the playback position, and the running time is reported as the duration. So the seek bar's maximum keeps moving and the position jumps to the end. The end-of-playback icon reset and the aspect-ratio button also refer to controls that no longer exist in the player's layout. Position, duration, the play icon and display setting should all reflect the real playback state again.

The event listener for the player activity routes the LibVLC events into the activity's LiveData. Right now the Playing and LengthChanged branches post `mediaPlayer.length` into `positionMs`, and TimeChanged posts `mediaPlayer.time` into `durationMs`. In the activity, `durationMs` feeds the seek bar maximum and `positionMs` drives the progress and position label. So the two are crossed: the bar's max tracks the current time, and the progress sits at the full length. The fix is to swap them back, so length goes to `durationMs` and time to `positionMs`. That matches how the sibling status-player listener treats length and time. Since both values are in milliseconds, no conversion is needed.

The listener also still reaches into `view.binding.controls` with a `btnPlay` button. The layout's include is now `controller`, and its binding exposes `btnTogglePlay` and `btnDisplaySetting`. I'll point the EndReached icon reset and the aspect-ratio call at `binding.controller`. I'm keeping the `baseline_play_arrow_24` drawable as is. Whether it should match whatever icon the playing-state handler uses still needs a look.

Edge cases to keep in mind: `mediaPlayer` may be null, so null gets posted, and the observers have to tolerate that. Length can also be zero before it is known, which would make the seek bar maximum zero. A test should pin that a TimeChanged event updates `positionMs` and leaves `durationMs` alone. It should also check that LengthChanged and Playing update `durationMs`, and that EndReached sets the toggle button back to the play icon.